Building an insurance eligibility letter fails with a null pointer error when the insurance usage record has no linked patient registration. The letter should still be built in that case, with the department left empty, instead of the whole request crashing.

When a `pemakaianAsuransi` exists, the code attaches it to `suratEligibilitasAsuransi` and then looks up `departemen` through `getPasienDaftar().getRuangan().getDepartemen().getId()`. It never checks whether `getPasienDaftar()` returns null. The very next block already guards on `CommonUtil.isNotNullOrEmpty(pemakaianAsuransi.getPasienDaftar())`, so the code itself treats a missing registration as a real case. The department lookup just ignores that.

The smallest fix is to wrap the `departemenDao.findById` call in the same `isNotNullOrEmpty` check on `getPasienDaftar()`. `setPemakaianAsuransi` stays outside it. Then `departemen` keeps whatever it had before, probably null, when there is no registration. I'm not adding guards for a null `getRuangan()` or `getDepartemen()`. That would go beyond the reported case. Later code that reads `departemen` still needs a check that it can handle a null value. A test should run this with an insurance record that has no registration and confirm that no exception is thrown and the usage is still set on the letter.